The combat-jobs test helper that clicks a siege's fight button and then "观看战斗" returns before the combat screen actually appears. Tests that call it can inspect the battle too early and flake. The helper should return only once the combat screen is showing.

Right now watchTheBattleAfter clicks btn1 on the WarInfoPage and waits for the result dialog. It checks that the dialog's btn1 reads "观看战斗" and clicks it, then returns straight away. The reply to the fight request is awaited with the clock held, so the combat panel may not be current yet when the caller goes on. If the caller then uses playUntil, that moves the clock, and the covered city refreshes every 30 s. So the test can end up looking at the battle before the combat screen exists.

The fix is to have the helper itself wait, via Start.waitFor, until GameContext's current panel is a RechargePanel. Putting the wait in the helper, and not in each caller, covers every test that uses it. The comment should explain why the wait is there. A test should pin down that once the helper returns, the current panel is the combat one.